The adapter that feeds combined portal responses into the permissions mapper, and that hands change and task meta-info to their mappers, no longer matches those mappers. Calling the permissions mapper with untyped arguments does not line up with its typed signature, and the change and task branches expect the wrong mapper type. We need the adapter to agree with the current mappers again, so that the project builds and permissions plus change and task meta-info are produced correctly.

In ImageOrientationCorrector, the five-argument apply receives every value as Any, casts payload to PermissionsMapper, and calls invoke on the raw values before casting the result to Permissions. PermissionsMapper is a Function5 over UserPermissionsResponse, GeneralSettingsResponse, HeaderTabsResponse, UserDetailsResponse and JsonElement, so Kotlin will not pass Any into those parameters. The fix is to cast each argument to its declared type, in that exact order, at the call site. invoke already returns Permissions, so the outer cast can go. The alternative is to loosen PermissionsMapper to accept Any and cast inside it. I reject that because it pushes the type holes into the mapper. That would be the wrong direction, since the mapper is being tightened elsewhere: userName is now a non-null String, and the JSON helpers are renamed to getJsonObjectOrNull and getBooleanField.

In the single-argument apply, branches 6 and 9 cast payload to MetaInfoResponseMapper even though they produce ChangeMetaInfoResponse.MetaInfo and TaskMetaInfoResponse.MetaInfo. The payload for those branches is probably a SerializerMapper, so I switch both casts to that type. I still need to check that whatever constructs this adapter for those codes really passes a SerializerMapper. I also need to check that the other branches, such as 11 and 12, agree with their mappers.

Edge cases: if a caller supplies the five responses out of order, the new casts fail with a ClassCastException at the call instead of failing deeper inside the mapper. Callers that build PermissionsMapper with a nullable userName must now supply a non-null value. A test should confirm that apply, given the five typed responses, returns a Permissions. It should also show that codes 6 and 9 return the matching MetaInfo types.